In the article loading task, the constructor and background-method parameter names do not match what they hold. The constructors take an activity but call it "article", and the doInBackground argument is named "arrobject". Rename them so readers are not misled, with no change in behavior.

ArticleLoadTask stores an ActivityArticle_br in a field called activity. Both constructors name that parameter "article", and the private one assigns it with this.activity = article. That reads as if an article model were being passed in, when it is really the hosting activity. The doInBackground override takes an Object[] named "arrobject", a name that is unclear and says nothing about its role. The method body already ignores it and just returns downloadFeed(). I'll rename the constructor parameters to activity, which matches the field, and the array to params, which is the usual name for AsyncTask-style arguments.

This is a pure rename. Signatures, visibility, the unused byte overload and the return values all stay the same, so callers do not need to change. The byte-disambiguated package constructor still has to forward to the private one. No behavioral test is needed beyond confirming that the code compiles and existing tests pass.